The Javadoc comments on the job tests (events, monitoring, the card hub, patient records) start with tags such as "J1-05, J1-06:" or "J1-13:". These codes mean nothing to someone reading the test code, and they tie each comment to a numbering that lives outside the sources. One comment also sends readers to "the report". Each comment should describe its scenario in plain words and stand on its own, without these labels or outside references. That keeps the tests readable and keeps the comments from going stale when the outside numbering changes.

In EventsJobsTest, every test's Javadoc begins with a job code and a colon before the real description. Examples are "J1-07:" on rateAVisit and seeMyRatingsAndRateAgain, "J1-08:" on quickRateLastWeeksVisit and "J1-09:" on extendAPrescription. The sentences after the codes already say what each test does: a visit listed and opened, a rating refused without an answer type and then saved, a booked visit cancelled with a reason. The codes add nothing a reader of the code can use.

The fix is to drop the prefix and capitalise the first word of what remains. Where a comment carries two codes, as the one on visitsListAndOneVisitsDetails does, both go together with the joining comma. I could instead turn the codes into a tag or annotation so traceability survives. That would still point at an outside scheme, which is the thing I want to be rid of, so plain removal is better. The wording of each description stays the same apart from the capital letter.

This convention runs through the sibling test classes too, so I make the same edit in MonitoringJobsTest, CardJobsTest and RecordsJobsTest. In RecordsJobsTest one comment needs more care. The one on googleFitImportNeedsPlayServices reads "J1-12, as far as the host allows: ..." and ends "(see the report)". The code goes but "As far as the host allows" stays, because it explains why the test only checks that the import is hidden. The parenthetical pointing to the report goes as well, since it is another outside reference. I should also search the other test files for any leftover "J1-" prefixes or similar references so none survive.

Only comments change, so test bodies, names and assertions stay exactly as they are. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search for "J1-" across the tests finds nothing.